The account-analyze Dagger component wires its providers and builder through two helpers, bvp.a and bvx.a, whose meaning is unclear. Readers cannot easily tell that presenters are scoped to one instance or that builder setters reject null. The wiring should use the standard Dagger runtime calls, like the sibling components, so its scoping and null handling are plain, and the presenter should be wired from its providers.

Right now initialize wraps each factory in bvp.a: the interactor and provider factories built from builder.analyzeModule, then the analyze presenter made from those two providers. The code comment says the order matters, since a later provider would otherwise receive null. From how it is used, bvp.a probably memoizes the factory so each component hands out one instance. In the builder, setAnalyzeModule and setAppComponent pass their argument through bvx.a, probably a null check. I want to replace these with dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull, which say what they do. That also matches the other Dagger components I am converting the same way. I will keep the order of assignments in initialize unchanged.

The presenter line also calls TradePnlPresenterFactory.newInstance with presenterFactoryProvider and repositoryProvider. The risk-alarm and bind components instead pass their two providers to the presenter factory's create. Going by that and by Dagger's usual naming, newInstance here probably expects built values, not providers. So I will switch it to create, and I still need to check TradePnlPresenterFactory's signatures to confirm. I also need to add the two dagger.internal imports. A test should check that analyzePresenterProvider.get() returns the same instance on repeated calls within one component, and that passing null to either builder setter throws a NullPointerException.